The file-list filters and models refer to the reactive types through short, unclear names such as `c.c.f` and `b_2`, not the RxJava types they correspond to. The code is hard to read and maintain. Filter methods like `getFilesFilter` and `getSyncFilter` should say plainly that they return RxJava `Func1` mappers. The model interface should say it returns `Observable`s. Behaviour must stay exactly the same.

In ExceptFileListFilter, `getFilesFilter` and `getSyncFilter` each return an anonymous `f<A, B>` with a `call` method. That is the one-argument mapping function the models pass into `.a(...)` on the listing stream. The models themselves return `b_2<...>`, and the presenter subscribes with `b_2` callbacks. These names carry no meaning, so I'm mapping them to their RxJava counterparts: `f` to `rx.functions.Func1`, `b_2` to `rx.Observable`, the subscribe callback to `Action1`, and the schedulers to `Schedulers` and `AndroidSchedulers`.

In this file I only switch the import and the two return and anonymous-class types. The `call` bodies stay the same. The method names on the streams, like `.a(...)` and `.b(...)`, are kept as they are. I'm not touching them here, so I'm not guessing at `map` or `subscribeOn`. BaseFilter declares the abstract signatures, so it has to change in step or the overrides won't compile. So do PickVideoFilter, FileLibraryModel, EncryptFileFilterFilesModel and the BaseFileModel interface in AbstractFilePresenter. Any other filter subclasses probably need a look too. A test should check that the filters still drop the same entries: iterating `appModuleFileInfos` backwards and removing entries must give the same list as before.